The camera list test in the home module fails: it waits for both "Front Door Camera" and "Baby Room Camera" to appear, but only one shows up. The test should reliably see both seeded cameras, so it checks the list content and not the window size.

Right now the test adds CameraListFragment to HomeHostActivity and waits until the page's texts contain both camera names. The texts come only from views that actually exist. A camera row is about 900 px tall, and the Robolectric test window gives the RecyclerView only about 200 px. So the RecyclerView binds just the first row, and the wait for "Baby Room Camera" never succeeds. The data is fine; the viewport is simply too small to hold both rows.

I'll measure and lay out page.b.rvCamera myself inside the waitFor block, at 1080 by 4000 exactly, before reading the texts. Doing it inside the polling block matters, because the rows arrive asynchronously and the layout has to be redone after the adapter gets its data. This is the same measure-then-layout trick that UserInfoFragmentTest's row helper uses, so it fits what the tests already do. Changing the activity's window size would affect the whole host activity, and this keeps the fix local to one list. I'll add a comment that explains the size, plus the View import.